Tunnels that carry data are unreliable when a peer calls its own services over the LAN. A stream tunnel that receives into a buffer smaller than what has arrived loses or garbles bytes. A datagram tunnel hands back bytes from the wrong place in the packet, and the end of a tunnel is not recognised properly. A tunnel that is serialized to a token and restored later comes back with the wrong id and port, so a late respond on it never reaches the requester. Every byte should arrive once, in order, and a restored tunnel should match the one it was saved from.

In the stream receive paths, the code reads a `Datagram` as if `length` were the read cursor and `offset` the end of the data. It copies from `t.length`, computes the amount left as `t.offset - t.length`, and moves forward with `t.length += count`. End of tunnel is checked with `t.offset == -1`. In the loop's path that merges a whole element, the copy starts at index 0 instead of at the cursor. The datagram receive also copies from 0 and takes its size from `t.offset`.

I think the cause is that the fields are swapped. The code that builds these datagrams most likely fills `offset` with the start of the payload and `length` with its size, and uses `length == -1` as the close marker. I should still check that producer to be sure. With the swap, any packet whose payload does not start at 0 is read from the wrong place and at the wrong size, and the close marker is missed. A partial read that leaves data behind also points the next read at the wrong bytes.

I will read the fields the way their names say. `offset` is where unread data starts and `length` is how much is left. A partial read moves `offset` forward and reduces `length`. A full merge copies from `ts` and not from 0. The datagram read copies `t.length` bytes from `t.offset`, capped at `count`, and closes when `length` is not positive. The other choice would be to change the producer to match these readers, but that would go against the field names and could affect other users of `Datagram`. The token parser reads the tunnel id and port at bytes 8 and 12. `serialize` probably writes them at 1 and 5, so I will read them there and confirm the two sides agree.

Edge cases are a caller buffer smaller than one packet, an element consumed exactly, an element split across several receives, and the -1 end marker. The tests should push 30000 bytes through a stream tunnel and check every byte arrives in order. They should push 20000 bytes through a datagram tunnel and check that no single receive returns more than 1376 bytes. They should also round-trip a kept tunnel through serialize and createLongToothTunnel, then check that its id and port match and that a late respond reaches the requester.